The camera surface view checks and requests camera permission using bare numbers: 4 for the camera, 50002 for granted, and 50001 for the denial failure code. These numbers are repeated in several places and need comments to explain them. The meaning already lives in the permission helper class, so the two can silently drift apart. The view should refer to the helper's own names for these values, with no change in behaviour.

Today surfaceCreated calls PermissionHelper.checkPermission(4) and treats 50002 as granted. If the status is anything else, it builds a callback whose onPermissionsResult again compares against 50002. On denial the callback reports 50001 to failureListener, and once the callback is built, surfaceCreated calls requestPermission(4, ...). The comment above the check says the same "50002 is granted" thing twice. The helper already defines CAMERA, PERMISSION_GRANTED and PERMISSION_DENIED with these exact values, but they are private. That is probably why the literals were copied into the view. I'll make those three constants public in the helper and use them in the view. That is better than adding a second set of constants on the view side, which would bring back the drift risk. I'll also cut the duplicated comment down to one line that explains the request-on-anything-but-granted rule and the denial code.

Because the values are identical, nothing changes at runtime. Granted still opens the camera right away. Any other status still triggers a request. A denial still reports 50001 through onFailure. The callback's path that checks surfaceAvailable is not touched. Other callers that use the raw numbers could switch to the constants too, and that still needs a look. A test should check three things. A granted status opens the camera without calling requestPermission. A non-granted status calls requestPermission with the camera code 4. A denied result calls failureListener.onFailure with 50001.